When the conference schedule response can't be parsed, or comes back with a success code but no "data" object, the schedule screen silently shows nothing. Users should see a connection-error message instead of a blank or half-filled screen.

Right now the parser in ConferencescheduleActivity catches JSONException, prints the stack trace, and does nothing else. When code is "1", it reads "data" with optJSONObject. That returns null when the key is missing, so the next call, object.optString("conferenceStartDate"), would probably throw a NullPointerException, which the catch block doesn't handle. Switching to getJSONObject makes a missing or non-object "data" throw JSONException, so that case lands in the one catch block.

In that catch I'll show a short Toast with R.string.connectionError, keeping printStackTrace. I'm using ConferencescheduleActivity.this as the context because this code may run inside an inner class. The same treatment fits the other parsers: the topic, essay, presenter, manage, report and reporter screens. I should also check that Toast is imported here. A test should feed a code "1" response with no "data", and also malformed JSON, and check that the Toast appears instead of a crash.